The Word/text to PDF converter needs two things. A .txt or .docx shared to the app from another app should open the converter with that file already chosen. The pick button should show the chosen file's name instead of a separate title line. Converting must still turn text and .docx (headings, accented paragraphs, tables) into a readable PDF and refuse old .doc files with a clear message.

The conversion loads the generated HTML into a WebView and suspends twice. The first wait uses an anonymous WebViewClient whose onPageFinished resumes the continuation only while cont.isActive, because the callback can fire more than once. The second wait passes a lambda to GravadorPdf.gravar that resumes with the error text or null. As the converter screen now has to accept a shared document and the result path is being reworked, I want these two callbacks to be named listener classes. PageLoadListener keeps the "resume only an active continuation" rule, and SaveFinishedListener forwards gravar's result. Both take the continuation through r3.h(cont), whose exact role is unclear to me and which I follow as the surrounding code does. That makes the WebViewClient and resume imports unnecessary here. The 400 ms delay after loading and the descriptor.use / finally cleanup stay as they are.

The repeated onPageFinished is the edge case that matters. Dropping the isActive check would throw on the second call, so I note it at the call site. Elsewhere the preparation step moves into its own action, errors are reported through setOutputName, and the screen reacts to the view model's shared Uri. A Robolectric test should pin down three things. A shared notas.txt opens the converter and yields notas.pdf with its lines in order, accents intact. A picked .docx yields relatorio.pdf with heading, paragraph and table cells in order. A .doc header is refused with the "Salvar como .docx" message.